The music widget sometimes shows the wrong album art. After a song change it can keep the previous song's rounded art. After a skin change the old art can stay when one skin key is a substring of another. The rounded art is also cropped to a fixed pixel height that ignores the widget's real size, so it looks wrong on different screens. The widget should always show the current song's art, shaped to the actual widget height.

In the rounded-art path, the strip is cropped at a width of UiUtils.dpToPx(150) but a hard-coded height of 500 raw pixels. Width and height therefore use different units, and the crop's aspect ratio changes with screen density. The widget height h is already passed in and, as I understand it, already converted from dp. So I crop to width by h. Then the aspect ratio follows the widget that is actually rendered.

Cache invalidation has two faults. First, the skin check uses currentKey.contains(key). A stored key that merely contains the new key counts as the same skin, so roundedBitmap and styledBitmap survive a real skin change. That needs to be strict inequality, currentKey != key. Second, for a song with albumId > 0, the code clears roundedBitmap and styledBitmap only after the ImageLoader request has been started. If the loader delivers its result immediately, probably from its own cache, applyAlbumArt runs first and reuses the old song's rounded bitmap. The art is then cleared only once it is too late. Clearing before the request starts fixes that ordering without restructuring the callback. Setting currentSong and calling setWidgetKey can stay after the load, since they only record what this render used.

A test should change songs while the loader answers synchronously and confirm that the new art is used. It should also switch between two keys where one contains the other and confirm that the caches are dropped. A third check should confirm that the crop height equals h.